When a user denies the storage permissions on the start screen, the app asks again at once. After a "don't ask again" denial this loops with no dialog. Any denial of the Home or Web Browser request triggers this. The start screen should stop re-requesting once the denial is permanent. The user stays on the screen and can tap again.

Today, onRequestPermissionsResult reads grantResults[0] and grantResults[1] for both the home and web request codes. If both are granted it starts HomeActivity or WebbrowserActivity. Otherwise it calls requestHomePermissions() or requestWebPermissions() and returns. Once the user has permanently denied, the system answers each new request with an immediate denial and shows no dialog. The app then re-requests endlessly. The cure is to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale is true for a denied permission. When both are denied, that means permissions[0]. When only write is denied, it means permissions[1], hence the readExternalFile ? 1 : 0 index.

Otherwise the code falls through to whatever follows the branch, which I still need to check. Both request codes need the same guard. A Robolectric test should click each button and feed an all-denied result. Since shadows report no rationale by default, it should then assert that the last requested permission is the same object, meaning no new request went out.